The review order screen formats its reward points caption through a generic value formatter and a local hide helper in the common package. These should instead come from the shared utilities the rest of the app uses, so the caption is formatted as points. Visible behaviour should otherwise stay the same.

Today ReviewOrderFragment2 imports ValueFormatter and hide from the common package. When isAddRewardPoints is true, it sets binding.captionView.text to ValueFormatter.format(store.pointsTotal, 2) and makes pointsView visible. Otherwise it calls pointsView.hide() and leaves the caption holding its earlier text, as the comment notes. I want the formatting and the hide extension taken from the shared o package, using AmountFormatter's points-specific entry point rather than a generic value format. Neighbouring code is also being moved off local wrappers, such as the payment options sheet now resolving FeatureToggles straight from Koin. I am keeping ReviewOrderBinding and PointsInfo from common, because PointsInfo is still defined there.

The argument stays the same, pointsTotal with 2. Since pointsTotal is a Float, I still need to check that formatPoints accepts a Float and renders it the way the caption expects. I also need to check that o.hide has the same visibility semantics as the old helper. A test should pin down the caption text for a few pointsTotal values when points are shown. It should also confirm that hiding leaves the caption untouched.